Pinch-to-zoom and two-finger rotation on our movable views behave badly. While scaling or rotating, the view jitters or grows and turns at the wrong rate instead of following the fingers. When one finger lifts and the other keeps moving, the view also jumps. Scaling and rotation should track the fingers exactly, and the move back to a one-finger drag should be smooth and start from where the remaining finger is.

In `MultiTouchListener.onTouch`, `span(event)` and `angle(event)` run on the raw `MotionEvent`. A view gets its touch coordinates in its own local space, and that space already includes the view's scale and rotation. So each `setScaleX`/`setRotation` call changes the coordinates of the next event, and the measured span and angle feed back on themselves. Scaling up shrinks the local span, and rotating cancels part of the apparent angle change. That is the jitter and the wrong rate. I'll copy the event with `MotionEvent.obtain`, call `transform(view.getMatrix())` to move it into the parent's stable frame, measure there, and `recycle()` the copy. I need this both in `ACTION_POINTER_DOWN`, where `startSpan`/`startAngle` are set, and in `ACTION_MOVE`, so the baseline and the live values share one frame. Switching to raw screen coordinates per pointer would also work, but `getRawX` only covers the primary pointer on older APIs, so the matrix transform is simpler.

The jump has a different cause. The one-finger branch computes `dx`/`dy` from `lastX`/`lastY`, which are stale from before the pinch. On `ACTION_POINTER_UP` I'll set both to `Float.NaN`, and on the next single-pointer move I'll re-seed them from `getRawX`/`getRawY` before taking deltas, so the first delta is zero. I'm not sure whether `ACTION_DOWN` already seeds them, so that needs a look. Tests should check that a steady pinch gives scale proportional to the finger span, that rotation follows the finger angle without drift, and that lifting one finger causes no jump.